When the app is started through the README's start command, it points at the real remote servers, so the launched screens cannot reach any backend. The start should bring up the local server replacement on 127.0.0.1 and point the app at it. That way the started program talks to a working server on this machine.

Today StartAppTest's runner checks whether anything is missing. If nothing is, it just calls super.run(notifier), and Robolectric creates App and drives the launcher activity. The hosts the app uses come from fixed strings in ApiUrlsKt and the Dagger component. Now that those hosts go through the ServerAddress setting, the start run only has to set the healthmanager.server property before App is created. Setting it inside a test method would be too late, because App and its component are built before the test method runs. So I do it in run(), around super.run. I start HealthServer on port 0 so the OS picks a free port, and I use server.address() for the property.

If the server fails to start, I throw an IllegalStateException that wraps the IOException rather than launching against the remote hosts. A finally block stops the server and clears the property, so later tests in the same JVM get the code's own hosts again. I also print the address and update the class comment. A useful check is that the app's Retrofit base URLs resolve to the local address during the start run.